The badge web view activity keeps its message handler in a static field and never clears it. After the screen is closed, that field still points at a handler tied to the dead activity, and queued messages can still run. This leaks the activity and can act on a destroyed WebView. Closing the screen should fully release it.

Right now `onCreate` assigns an anonymous `Handler` to the static `handler`, and `onDestroy` only logs, calls `destroyWebView()` and then `super.onDestroy()`. The anonymous handler holds the activity, and the static field keeps it alive. Any message still queued, whether posted by this activity or by other code that reaches `MyEntryBadgeWebViewActivity.handler` (that still needs a look), can fire after destroy. I'll keep a per-instance reference to the handler I create. In `onDestroy`, before the WebView is torn down, I'll call `removeCallbacksAndMessages(null)` on it.

I won't just null the static field outright. A second instance of the activity could have started and replaced `handler` with its own before the old one is destroyed. So I'll clear the static only when it still points at this instance's handler. A test should check that, after destroy, pending messages don't run and the static field is null. It should also check that destroying an older instance leaves a newer instance's handler in place.